When a player disconnects, the proxy updates their last login time by pasting the player name into the SQL text, with quotes doubled by hand. Player names should reach the database purely as data, so that any name, including one with a quote, matches its own row.

Today `onDisconnect` doubles single quotes in the name and concatenates it into both the `helix_login` select and the update. It also writes `System.currentTimeMillis()` as a quoted string. The hand escaping depends on how the backend reads quotes and backslashes. Other callers, such as the `helix_pvp` saves, never escape at all. `StorageConnection.query` and `execute` are becoming prepared statements that take values filling the `?` marks in order. So the right move here is to drop the escaping and pass the raw name as a bound value, not to keep a second quoting scheme alongside.

The timestamp becomes a bound long rather than a quoted string. The driver should convert it to the `lastLoginDate` column type, but that column type probably still needs a look. The rest of the behaviour stays as it is:
- Only players who already have a `helix_login` row are updated, and no row is created.
- The connection still closes through try-with-resources.
- Errors are still only printed, so a failed update never blocks the disconnect.

A test should pin down two things. A player whose name contains a quote gets the last login date updated on disconnect. An unknown player gets no row.